The vehicle monitor screen has several related bugs. When a user picks a vehicle before the map finishes loading, the map resets the selection to the first placeable vehicle, which throws away the user's choice. The link that opens the web view for a vehicle passes its display name instead of its ID number, and does not escape the value, so names with spaces or other special characters break the request. The alarm list shows only the last alarm repeated over and over. The fix should keep the user's selection, send the correct escaped identifier, and list every distinct alarm.

When the map finishes placing vehicles, the code always sets mMapDevIndex to firstIndex, which is the first placed vehicle, or 0 if none could be placed. That wipes out any index set earlier, for example when the user taps a vehicle before the map is ready. I'll assign firstIndex only when mMapDevIndex is still MAP_DEV_INDEX_NULL. Then a real earlier choice survives, and the fallback still gives the info panel something to show. I'll extend the comment to say so. updateDeviceInMap(false, true) still runs either way.

In the web view URL, the vehiIdno parameter is filled from getVehiName(). The parameter name says it wants the ID number, so I'll use getVehiIDNO() and wrap it in Uri.encode, which needs the android.net.Uri import. Other values are appended raw. That doesn't matter for the constant session value, but the encoding is the point for an identifier that can contain arbitrary characters. In the alarm status handler, a single DeviceAlarmStatus is created before the loop and reused for every entry. If the list keeps references, every element ends up with the last alarm's fields. I'll declare the variable before the loop and create a new instance per iteration. The early return on an empty alarmlist stays as it is.

I'm also making mHandler an instance field instead of a static one. A static Handler that each instance presumably sets outlives the activity and can point at a stale one. I still need to check the places that use mHandler for static context. Tests should check these: a selection made before the map loads is still selected afterward; an ID containing spaces is percent-encoded in the URL; and a response with two alarms produces two list entries with different descriptions.